The game screen code is hard to follow because its names no longer match what things do. Board controller fields, engine analysis state, the menu handler, the move notification and the network and view helpers carry names that are vague or out of step with the names the other activities and helper classes now use. Anyone reading or extending the game screen has to map one vocabulary onto another. I want the game screen to use the same names as the rest of the app. Saved user settings must still load, and nothing the player sees should change.

The game screen's resume path reads board preferences into fields on the board controller and rebuilds the layout when the user switches between the 2D and 3D boards. It also looks up openings through a cache or an HTTP request and forwards menu items and moves to handlers. The other activities are moving to a shared vocabulary. The offline play activity writes player1Name, player1Info and clockStartMillis, and sets engine.moveLimits and engine.moveOptions. The database game activity writes player1Name and player2Info. The stats fragment calls Utils.fetchAsync with ApiConfig.apiUrl. This file still uses the old names, so it has to follow them.

The renames carry meaning, not just style. initialized only ever guards reconfiguration while views are rebuilt, so keyNavEnabled says what it is for. setupMode becomes readOnly: in that mode the setup layout is loaded, the 3D board is forced off, and the name, clock and button views are not bound. lastMoveStyle becomes hintStyle, the coordinate and guide-line flags become showLabels and showHighlights, and the legal-move flag becomes showMoveHints. promoteQueen, allowPremove and animationTime become autoPromoteQueen, tapToMove and hintDelay. The elo and clock views become info1View, info2View, whiteClockView and blackClockView, matching player1Info and player2Info. capturedPiecesView becomes capturedView, gaugeButton becomes gauge, and setBoardFlip becomes setFlipMode. On the engine, analysisTurn becomes whiteToMove. turn is probably a boolean side-to-move flag, and that still needs a check in the engine class.

I keep every preference key string as it is: "allow_premove", "animation_time", "show_coordinates", "show_guide_lines", "show_legal_moves", "promote_queen" and the rest. Renaming the keys together with the fields would be tidier, but it would silently reset every user's saved settings. Only the Java names change. The defaults stay the same too: "arrow", "autoflip", true, false and "1000".

A few renames reach outside this file. handleMenuItem becomes onMenuItemClick, probably so the activity can serve as a menu item click listener directly. If so, the method signature has to match that listener exactly, and whoever called the old name needs updating. The move notification becomes onMoveMade, and its callers in the controller and the subclasses need updating. OpeningLookup.sendResult becomes parseOpening. Utils.httpGetAsync becomes fetchAsync, Utils.cleanupView becomes recycleView, Config.serverUrl becomes ApiConfig.apiUrl, and board2d.refresh becomes loadBitmaps. Each of those definitions has to change at the same time, or the build breaks. The database game activity also changes the message codes it sends for game start and end, so the handler's switch in the shared code still needs a look to confirm the codes line up.

I also check the edge paths, since they are easy to miss. On a portrait screen whose height-to-width ratio is below 1.34, the captured view is looked up, hidden and then nulled, and it has to keep working under its new name. The setup layout must still skip binding name1View and the buttons. The opening cache must still be keyed by moveList, and the callback must receive that same key so the answer is stored under it. The flip mode is still applied only after the board view exists, and the key navigation flag is set back to true only after that.

The compiler catches most missed renames, so tests matter most where behaviour could drift. One should confirm that each stored preference still lands in the renamed field with the same default. Another should check that readOnly forces board3dEnabled off. A third should check that the captured view is hidden and nulled on narrow portrait screens. The last should confirm that a cached opening is served without a network call.